The `failsOnError` test helper is documented as covering only taps made while the school server can't be reached. New admin tests also need it for taps that fail for other reasons, such as uploading a school picture with no photo chosen. Its contract should cover any failing request.

`failsOnError` clicks a view and asserts that the result is an `Error`, and that the latest "Please wait" dialog is gone. Nothing in its body depends on `serverDown` having been called. Only its comment ties it to an unreachable server. I want to use it in an admin test that taps the upload button on the school picture screen before any photo is picked, with the server still up. The same test then calls `serverDown` and taps OK on the award screen. So I am rewording the comment to "a view whose request fails" rather than adding a second, near-identical helper. The new test should pin down that both taps land on `Error` with the wait dialog dismissed.

While I am in this file, I am also tidying `waiting()`. It counts threads whose stack holds a `run` frame from a class in the test's package. The `frames.length > 0` guard is redundant, because `anyMatch` on an empty stream already returns false. Dropping it leaves the count unchanged.